The transfer/sell order handler no longer compiles. The order-URL use case and the cookie-carrying web view opener now name their parameters differently from the named arguments this handler passes, and the same kind of rename runs through neighbouring resale, NAM and add-ons code. The handler's view, sell and transfer entry points need to call those collaborators with their current parameter names. Each action must keep building the same redirect URL, keep the "SOTC" value, keep passing the event id and event source through, and keep the MICROFLEX fallback to the MFX URL.

Today `TransferSellOrderHandlerImpl` builds a redirect URL by calling `getBaseUserOrderURLUseCase` with `orderId`, `eventId` and `userOrderActionPath`. It then hands that URL to `TransferSellOrdersWebView.openWebWithCookie` as `startUrl`, `redirectURL` and `kind`, alongside context, eventId and eventSource. The view path skips the use case when the source is `EventSource.MICROFLEX` and uses `mfxUrl` instead. The collaborators' signatures have moved on. The use case now takes `globalOrderId`, `eventId` and `action`, and elsewhere it is called with `webLocaleType` as well. The opener takes `host`, `url` and `cookieName`. Because every argument is named, the old call sites simply fail to resolve.

The fix is to rename the named arguments in all three methods. `encodedOrderId` goes to `globalOrderId` and the `UserOrderActionPath` value goes to `action`. `cookieUrl` becomes `host`, `redirectURL` becomes `url`, and the literal "SOTC" goes under `cookieName`. I could switch to positional arguments so a future rename costs nothing, but that risks swapping the two String parameters, host and url, without any error from the compiler. Named arguments keep that mapping explicit, so I stay with them. I leave the MICROFLEX branch, the "SOTC" value and the eventId/eventSource pass-through as they are.

I need to confirm that `cookieUrl` really plays the role `host` now means, and that `action` takes the same enum. The other callers of the use case are being renamed the same way, including `ResellModuleManager`. A test should check that view, sell and transfer each pass the matching `UserOrderActionPath` and the encoded order id into the use case. It should also check that the opener gets cookieUrl as host, the built URL as url and "SOTC" as cookieName, and that MICROFLEX yields `mfxUrl` for the view path.